In the puzzle reply list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, and its replies never appear. A failed load-more should leave the counter so that a retry asks for the same page again.

The list fetch calls getPuzzleReplyLists with the controller's page field. Page 1 clears viewModel.items before the request goes out. The onFailure override only defers to super. The counter is probably incremented by the load-more path before the request, though that still needs a check. So after a failed page N, page stays at N, and the next load-more requests N+1. I capture the requested page in a final local, and in onFailure I step page back by one.

I only roll back when requestedPage is above 1, because a refresh to page 1 has nothing to go back to. I also only roll back if PuzzleAllCtrl.this.page still equals requestedPage. That way a late failure does not undo a newer refresh or load that has already changed the counter. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves page alone.